The bond iterator keeps a pending bond in a field named `_next2`. When a bond is split at its midpoint into two halves, this field holds the second half until it is handed out. The name says nothing about that role. Readers of `hasNext()`, `next()` and the splitting branch have to work out that it means "second half of a split bond", not "the bond after next". The field should be renamed so its purpose is clear where it is declared and wherever it is used. The iteration behaviour must stay exactly as it is.

The iterator walks bonds through `_bi` and fills `_next` with the current bond. When a bond has to be drawn in two colours, the else branch splits it. It creates a second `BondData` in `_next2` with the same `_bondType`. Its `_pos2` is atom 2's coordinates, and both of its colours are atom 2's colour. One midpoint array is shared as `_next._pos2` and `_next2._pos1`.

In `hasNext()`, a non-null `_next2` is cleared and the method returns true. Clearing it marks the second half as about to be handed out, as the existing comment explains. `next()` returns `_next`, and when `_next2` is set it moves that object into `_next` for the following call. The whole protocol hinges on this one field. Its name suggests a lookahead of two elements, which misleads anyone reading the control flow.

I'm making this a pure rename, with no change to how the pending half is tracked. I'm not turning it into a queue or a flag, because that would change semantics I'm not trying to touch. The new name should state that the field holds the second half of a split bond. Every use has to be updated consistently:
- the declaration;
- the null check and clear in `hasNext()`;
- the construction and field assignments in the splitting branch;
- the midpoint expression that reads its `_pos2`;
- the hand-off in `next()`.

The comments already speak of a "second half", so the name now matches the prose. The field has default (package) access, so other classes in the package could reference it. I still need to search the project for any outside use of `_next2` and update it along with this class.

Since behaviour should not change, a test should pin down the existing output.
- For a bond drawn whole, one `BondData` comes out.
- For a split bond, exactly two come out, in order. The first ends at the midpoint, for example (1,0,0) for atoms at (0,0,0) and (2,0,0). The second starts at that same midpoint and ends at atom 2.
- Both halves of a split bond keep the same bond type.
- The second half carries atom 2's colour at both ends.
- The two halves share one midpoint array object.
- The usual `hasNext()`/`next()` alternation yields that sequence.